This class, which hands out composable lambdas by a selector number and also works out an analysis time range, is very hard to read. It calls the Compose runtime and layout APIs, and a couple of collection helpers, through short, meaningless names such as `n`, `r.a`, `Companion.b`/`f`/`e`/`g`/`h`/`d`, `kotlin.collections.b.X` and `a.v`. Nobody can tell what the skip check, the row layout setup or the date bounds calculation does without tracing each call. Please make these calls readable, matching the rest of the codebase, without changing what is rendered or which dates are produced.

Each composable selector branch follows the same pattern. It casts the two arguments to a composer and a changed mask, then asks `composer.n(changed and 1, (changed and 3) != 2)` whether to run the body, and calls `skipToGroupEnd()` when the answer is no. Branch 1 builds a row by hand. It gets a measure policy from `androidx.compose.foundation.layout.r.a(...)` and a node factory from `ComposeUiNode.Companion.b`. It then pushes the measure policy, the composition local map, the key hash and the materialized modifier into the node through `NodeUpdater` with `Companion.f`, `e`, `g`, `h` and `d`. The comment says a row with an icon, a spacer and a label, but the code itself gives no sign of what any of those letters mean.

The other files in this cleanup use the real runtime names. There, `n` becomes `shouldExecute`, and the condition goes first while the force bit goes second. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, and the factory becomes `ComposeUiNode.Constructor`. I want this class to match them. The argument order is the one real trap. The old call passes `changed and 1` first and the boolean second, so each of the four call sites has to swap its arguments, not just change the name. If I swap one wrongly, that group skips when it should recompose, or the other way round. I'll check every branch against the same shape: `(changed and 3) != 2` first, `changed and 1` second.

Branch 1 lays out a row, so `r.a` maps to `RowKt.rowMeasurePolicy`, keeping the same `Arrangement.Start`, vertical-centre alignment, composer and `48` arguments. The column file I'm aligning with uses `ColumnKt.columnMeasurePolicy`, and that fits this reading. The order of the setter calls stays as it is. Only the setter names change, and so does the factory passed to `createNode`, which keeps the node built the same way.

The date code is the other unreadable spot. `kotlin.collections.b.X(kotlin.collections.a.v(arrayOf(...)))` is probably a filter-not-null followed by a min-or-null. The comment says the start comes from `minDate` and today's start, and the end comes from that start and the optional instant. Taking the earliest non-null date fits that. I'll write it as `filterNotNull().minOrNull()`. I could write the comparisons out by hand, but the standard-library chain states the intent directly and keeps null handling in one place. Before I settle on that, I'll confirm that the two helpers really are filter and min, and not max.

Edge cases come from the nulls. If `constraints.minDate` is null, the start is just today's start. If `lastInstant` is null, `instantDate` is null and the end equals the start. If the instant comes before the start, the end is the instant. `minOrNull` returns null only when both inputs are null, and that can't happen for the start because `date` is always set. `startDate` is still typed as nullable, though, so `constraints.copy` has to keep accepting a nullable value, just as it does now.

Other files need the same treatment, as the sibling changes show: `Markdown`, `FuelLevelBar` and `BottomSheetDragHandle`, plus whatever else still calls `n` or the lettered companions. A test should pin down the date bounds. It should cover minDate before, after and absent relative to today, and an instant that is null, later than the start, or earlier than the start. For the composables, a UI test that renders each selector, then recomposes with unchanged input, should confirm the content still appears and that unchanged groups are still skipped.